The secure-education main screen refers to its logger and to the expandable list library through unclear names: a logging class `h` with a method `式`, a group type `c_2`, and a listener under `drawthink.expandablerecyclerview.b.a_2`. That makes the screen hard to read and hard to keep in step with other screens that use the same list library. The screen should refer to these through the library's own descriptive class names. Behaviour must stay exactly the same:
- The same log messages on expand and collapse.
- One group per lesson, titled by course name.
- The same click handling.

Right now this activity logs "展开了" and "折叠了" through `h.式` when the app bar expands or collapses. It keeps its lesson groups as a `List<c_2>`, building one `c_2` per `SecureData.Lesson` from the course name, the lesson's list and `true`. It registers click callbacks through `adapter.驶` with an anonymous `drawthink.expandablerecyclerview.b.a_2.a_3`. None of these names says what the type is, so a reader has to guess that `c_2` is the group bean and `a_2` is the listener holder.

I am switching the logging to `com.orhanobut.logger.Logger.d`, keeping both message strings unchanged. The group type becomes `drawthink.expandablerecyclerview.bean.RecyclerViewData`, used for the field type and the per-lesson construction, with the same three constructor arguments. The listener's outer type becomes `drawthink.expandablerecyclerview.listener.OnRecyclerViewListener`. The sibling screens using this library get the same renames: the secure course fragment and both versions of `DyfzMainPage`.

I am doing a direct rename rather than wrapping the old types behind local aliases, because the descriptive classes are what these screens use. A wrapper would just add a second name to learn.

The inner interface in this file stays written as `a_3`, and the adapter method and callbacks stay `驶`. The secure course fragment is to name the listener `OnItemClickListener`, so whether `a_3` still resolves here needs a look against what the library declares.

The rest of the screen keeps its behaviour:
- The title clears on expand and shows "大学生安全教育" on collapse.
- The back icon switches to `ic_back_black` only on expand.
- The adapter is built from `groups`.

Beyond compiling, a check should confirm three things. Expanding and collapsing still logs the two messages and updates the toolbar as before. Each lesson appears as one expandable group under its course name. Tapping a group or a child still reaches the registered callbacks.